The mapper that adds the `nas` parameter to an ad URI is still tied to an old config type, its static helper, and an old handler interface. The rest of the ads code has moved away from these. It should plug into the current handler contract and keep its behaviour.

Today `NasUriMapper` implements `ExceptionHandler` and stores only the `Uri`. Its constructor requires a `SignalConfig` that it then ignores. When the incoming value is not empty, it calls `SignalConfig.appendParam(uri, "nas", value)`; otherwise it returns the original `uri` unchanged. Because of these dependencies, the mapper cannot be wired into the current handler interface. Tying the constructor to a config type it never reads makes no sense, so I'll accept a plain `Object` there. I'll use the shared `AdsUtil.insertQueryParameter` in place of the `SignalConfig` helper.

That helper takes a string, so I pass `uri.toString()`. I still need to check what it returns and whether whoever consumes the mapped value copes with that as well as with the `Uri` returned in the empty case. The null-or-empty guard stays as it is, so no empty `nas` parameter is ever added. The places that construct this mapper still need a look. A test should check three things. A null value returns the same `uri`, and so does an empty string. A non-empty value yields the URI with `nas` added, with any existing query parameters kept.